The content image loader is named GlideImageLoader2, which sits next to GlideImageLoader and tells readers nothing about what it is for. It should be renamed to ContentImageLoader so call sites say what it loads. Behaviour must not change.

The class loads per-kind content images (expressions, gifts, thumbnails, assets) through forView and create. Its name only marks it as a second version of GlideImageLoader, and several views use both classes side by side. In ExpressionCellView, for example, the expression image is loaded through GlideImageLoader2.forView with a 1X scale type and loadInputBackground. The fix is a pure rename: the class, its constructors and the return types of its static factories all become ContentImageLoader. The method names and their arguments stay as they are, so every caller only needs its import and receiver updated. I prefer this to merging the class into GlideImageLoader, because merging would change behaviour and widen the scope.

Beyond the class itself, I have to update every caller, including the comment in GlideImageLoader.loadCommunityCoverInto that names the old class. I should also search the project for any string or reflective references to the old name. There is no new behaviour to test; a clean build and the existing tests should be enough.